The prayer scheduler and the notification setup read and write their shared preferences with a bare `0` as the mode argument. It works, but a reader has to know that `0` happens to mean private mode, and lint or reviewers flag it as a magic number. I want every preferences access in the scheduler and in the notifications code to state its mode by name. Behaviour must stay exactly the same: same preference files, same keys, same defaults, same scheduling and channel migration. This is a readability and consistency cleanup only.

Right now every helper in PrayerScheduler calls `getSharedPreferences(PREFS, 0)`. That covers the getters `preMinutes`, `soundOn`, `prayerOn`, `lat` and `lng`, the writers `setPrefs` and `setLoc`, `clearMarks`, the diagnostic `state`, and the two accesses inside `reschedule`: the per-prayer mark lookup and the final editor that stores `lastSched`, `schedCount` and `nextAt`. The notifications class does the same with the literal file name "halqati" and `0` in its channel migrations, the `oldChGone` flag, `adhanSoundOn`, `adhanSoundUri` and `setAdhanSound`.

The integer `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability. A bare zero hides the intent and makes these calls look different from normal Android style. Swapping in the named constant makes each call say that the file is private to the app, and that is what it already is.

I am choosing to do only this. Other approaches suggest themselves. PREFS could replace the repeated "halqati" literal in Notifications, or there could be one helper that returns the SharedPreferences instance, since the same expression appears more than a dozen times. Both would shrink the repetition. But both also touch structure, and the helper would need its own naming decision. I probably want to check whether PREFS in PrayerScheduler is in fact "halqati" before merging anything. Keeping the change to a one-token substitution at each call site means every edit can be checked at a glance and the behaviour clearly stays the same. Consolidation can follow separately.

For edge cases, the constant has the same value, so the same preference file opens in the same mode. The stored values stay readable: the scheduling marks with the "sched:" prefix, the `chAdhanVer` and reminder channel versions, `adhanSoundUri`, and the location floats with their Cairo defaults. The order of operations stays as it is. `setLoc` and `setPrefs` still call `clearMarks` before `reschedule`. `setAdhanSound` still writes its flag before the channel is rebuilt, and the channel-rebuild version checks behave the same. Notifications refers to `Context.MODE_PRIVATE` by the short name `Context`, so I need to confirm that Context is imported there. `adhanSoundOn` already takes a `Context` parameter, so that import is probably present, but I'll make sure the file compiles. PrayerScheduler already uses `Context` in every signature, so it needs nothing new.

Beyond these two files, I should search the project for any other `getSharedPreferences(..., 0)` calls, for example in activities, receivers or a boot handler. Otherwise the inconsistency only moves elsewhere. Any I find get the same treatment. I won't assume where they are until the search tells me.

There is little new logic to test, so tests should pin down that nothing changed. A Robolectric-style check can write prayer settings and a location through `setPrefs` and `setLoc`, then read them back through `preMinutes`, `soundOn`, `prayerOn`, `lat` and `lng`. It can also confirm that the defaults come back when nothing is stored: 15 minutes, sound on, prayers on. `clearMarks` should still remove only the keys that start with "sched:". `adhanSoundOn` should default to true and should reflect `setAdhanSound`. If an existing test already covers these paths, running it unchanged is enough.